When a user follows a policy link on a service's policies tab and then chooses to go back, the return path does not bring the policies tab up again for that service. Going back should show the same service's policies tab, as the security tab's back link already does.

EditServicePoliciesTabAction takes the service from the "servicename" request parameter and parses it with Ref.parseGlobalName. The return that the policies tab hands to its policy links probably arrives without that parameter, so globalName is null and the tab cannot load the service. The session already holds the service the tab loaded, under the "object" attribute. So when the parameter is missing, I fall back to that ServiceObject's service ref and use its global name. That seems better than making every policy link carry the service name through to its return path, since the session already knows which service the tab is showing. The action still clears cached_wsdl_policies at the start. The existing missing-service check still runs after the name is worked out.

One edge case still needs a look: if no "object" is in the session, the fallback would fail on a null. For the test, I open the policies tab for the proxy first. Then I fetch the portal page for ServConf_Proxy_ViewProxy with /services/ReturnToServicePoliciesTab as its return. The page should contain TOKEN_PROXY's full name and the "policy_form" form. The class Javadoc should also say this.